The generated-style binding classes for our layouts (copy order, home item copy order, topic item, group item moment and others) depend on a project-local view binding shim instead of the standard AndroidX view binding library. Code and tooling that expect AndroidX's ViewBinding cannot accept these classes, and the shim's lookup helpers are used inconsistently, some with explicit casts and some without. I want every binding on the AndroidX view binding library, with the same rules as today: which views are required, which missing ID is reported first, and which views must be of a particular widget type.

Today CopyOrderBinding implements RootViewProvider from the local app.viewbinding package and finds each of its seventeen required views with ViewFinder.findDescendantById, casting each result except viewTradeType's to the field's widget type. The lookups sit inside the labeled missingId block and follow constructor order. The first null records its R.id and breaks out, so only that ID is reported and the remaining views are not checked. The root is the container passed to inflateInto and is typed as a plain View. The other bindings follow the same pattern but not the same calls. TopicItemBinding and HomeItemCopyOrderBinding call findDescendantById without casts, and GroupItemMomentBinding calls ViewFinder.findChildViewById with casts. So the in-house helper has at least two lookup entry points, and they are used three different ways.

The real problem is that the bindings depend on a parallel API. Anything written against androidx.viewbinding.ViewBinding, whether a shared base adapter, a fragment helper or a library, cannot take these classes. Keeping our own copy of the interface and lookup also means maintaining a variant that does nothing the standard one doesn't. I'd rather move each binding to implement ViewBinding and look views up with ViewBindings.findChildViewById than write an adapter that wraps RootViewProvider in ViewBinding. An adapter would keep both APIs alive and add an object per bind.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant and I can drop them. The type check does not go away, though. The assignment to a CornerTextView local still performs a checked cast, so a different widget under view_login still throws ClassCastException, and the existing comment stays accurate. viewTradeType stays a plain View, so any widget type under view_trade_type is still accepted. The lookup order, the ID recorded in id before each break, and the seventeen-view requirement do not change.

The lookup semantics need a closer look. I believe the AndroidX helper checks the root's children and searches below them rather than matching the root itself. I still need to confirm whether ViewFinder.findDescendantById or findChildViewById ever matched the root view by its own ID. For CopyOrderBinding this matters more than for the others, because the root is a caller's container, not a view from the layout. A container that happens to carry one of these IDs could resolve differently. I also need to check that the root accessor these classes already expose satisfies ViewBinding's getRoot contract. RootViewProvider probably declared an equivalent method, but I haven't verified that.

Beyond the shown bindings, several other pieces probably need the same treatment. The remaining binding classes need it too. The module needs a dependency on the AndroidX viewbinding artifact if it isn't already on the classpath. Any caller that names RootViewProvider as a type needs updating. Once nothing imports app.viewbinding, that package can probably be deleted, but I'll search for remaining references before removing it.

Tests should fix the behavior that must survive the switch:
- Binding a layout with all the views yields a binding that is a ViewBinding and whose root is the passed container.
- Removing each required ID in turn causes bind to report exactly that ID, following constructor order.
- Putting a non-CornerTextView under view_login still throws ClassCastException.
- An arbitrary widget under view_trade_type is accepted.